In My Downloads, a finished file's row does not reliably show how big the file is. The size field should display the downloaded file's size in megabytes (for example "0.1MB"), so users can see at a glance what each saved document weighs.

The download list test already drives a finished download of "AF配置指南.pdf" (served as file-1102.pdf) and checks that one entry appears with the right file name. It then taps the row and expects the system viewer to open. Nothing checks what the row puts in its size field, tv_file_size. I suspect the size is not carried through from the completed download into the bean or the adapter, or is formatted badly, so the field is blank or wrong. I need to confirm which in the adapter and in the code that fills DownloadFileBean at completion.

I'd rather pin the rendered text than the bean's stored value, since the formatting (one decimal plus "MB") is what users actually see. So the test reads the row's TextView and expects exactly "0.1MB" for this fixture file. That assumes the fixture's byte count rounds to that value, which I should check against the test server's file data. The row is read after waitUntil settles the list, so it should be bound by then. The download notification work going on alongside probably shares the same completion path, so the size should be recorded where the download finishes.